When a React Native screen opens for a headset, the native module doesn't reliably know which device it belongs to. It depends on "blue_info" already holding the right address, PID and VID. Opening the screen for a device should make that device current, both for a newly created module and for one that already exists.

Right now ReactActivity.onCreate only builds the ReactRootView and starts the application. It never looks at the DEV_MAC, PID and VID extras it was launched with. RNCommon reads the device from the "blue_info" preferences when React Native creates the module. So whatever wrote those preferences last decides the device, which is probably stale when switching headsets. A module that already exists never rereads them at all. I'll write the intent's extras into "blue_info" before starting the React application. I'll also push them to RNCommon.updateBlueInfo so a live module switches right away. I'm storing an empty string for a missing MAC rather than null and defaulting the IDs to 0. What updateBlueInfo does with a null MAC still needs a look.

The RNCommon test should stop writing the preferences itself. Instead it should launch ReactActivity through Robolectric with the extras, the way the main screens open it. That pins down that opening the screen is enough to bind the module to the right headset.